The WeChat ID screen misbehaves when no user info is stored locally, for example right after a fresh install or a logout. It should still open with an empty field, let the user enter an ID and save it, returning that ID to the caller.

In initView, WeixNumberActivity reads "USERINFO" from SharedPreferencesUtils with an empty string as the default. It then hands that value to Gson to parse into a JsonObject. Gson probably yields null for empty input, so USERINFO ends up null. Later reads of the stored ID, or the save path, then probably fail on it.

I'll change the default to "{}". That way a missing entry parses to an empty JsonObject and the rest of initView runs unchanged. Null checks at each use would also work, but they are scattered and easy to miss.

The test removes "USERINFO" and rebuilds the activity. It checks that weixNumber starts empty, enters "lin_new02" and clicks submit. Then it waits for the activity to finish and checks that the result intent carries "lin_new02" as "wx_number". The submit path may still need a look for other assumptions about stored fields.